The comments above the tests in the budget DAO test class each open with a "benref-40:" tag. That tag means nothing to someone reading the test on its own, and it makes the descriptions read as notes about a work item rather than descriptions of behaviour. The test comments should say in plain language what each test checks, with no tracking prefix.

Several test methods in BudgetDAOImplTest have a two-line comment that begins with "benref-40:" and then states what the test covers. These are aBudgetWithFundsAndSourcesIsStoredAndFound, paidClaimsFundsAreReadByHeaderAndLine, fundCodeSpansAreCheckedOnTheAdjustmentDate and budgetsAreSearchedPageByPage. The description after the colon is already a good behavioural summary: funds found by code, cost of service, line of business and paid date; header-level against line-level funds; the C2 1 adjustment date check; paging and the void indicator Y. So the only problem is the prefix. I drop "benref-40: " and capitalise the first word, so each comment starts as a sentence ("A budget…", "The funds…", "A fund code…", "Budgets…"). The second line of each comment stays exactly as it is.

I could rewrite the comments more fully, but the wording already matches what the assertions check. Changing it would risk making the comments less accurate for no real gain. Nothing functional changes: test bodies, annotations and method names stay the same, so the tests should pass exactly as before. The same tag probably appears in other test classes too. I will search the project for "benref-40" and clean those up the same way, so the convention stays consistent. No new test is needed, because only comments change.